The search history fragment still casts every findViewById result explicitly, for example to TextView or ListView, even though the compile SDK now infers the view type. These casts are noise, and lint probably flags them as redundant. Remove them so the code matches the cleanup going on across the search UI.

In onCreateView, SearchHistoryFragment casts the results of mView.findViewById to TextView for mNoHistoryTV and to ListView for mListView. The adapter's getView does the same cast to TextView for mViewHolder.name. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target, so these casts add nothing. Dropping them does not change behaviour. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, exactly as before.

I keep the cast on convertView.getTag() in the else branch, because getTag returns Object and has no generic inference. Before relying on inference I should confirm the project's compileSdk is 26 or later, because below that these assignments will not compile. The sibling search classes need the same cleanup, including SearchDimingFragment, the POI and matched-area adapters, and the upper-layer views. No new test is needed. A build plus opening the history screen should confirm the list and the empty-state text still bind.